When the device's online-result processing for an IC card fails or returns nothing, the command reports state 0 to the callback. Callers read 0 as "approved", so a failed or missing result can look like a successful transaction. It should report a declined state instead.

In execute, ProcIcOnlineResultCommand maps onlineStatus to 1 or 2 and calls posManager.procICOnlineResult. It starts stateCode at 0 and data at null. Only when the result is non-null, and probably only when result.result is 0, does it replace them with the EMV result and print data. So a null or non-zero result sends state 0 with null data. The code comment calls 0 "no EMV result obtained", but the state is probably read as the EMV outcome, where 0 means approved. A failure therefore looks like an approval. The fix is to start stateCode at 1, the declined-by-card value, and update both the Javadoc and the inline comment to match.

I prefer this to adding a separate error code. Callers probably already handle 1 as a decline, while a new value would mean every consumer has to change and many probably don't check for it. The success path stays as it is. Consumers that treated 0 with null data as "no result" need a check. Tests should cover a null result and a non-zero result, both giving 1 and null data, and a zero result, which still passes the device's state and data through.